The Oracle audit manager misreads several ordinary statements. An UPDATE on a table whose name contains "SET", such as ASSET_CONFIG, gets a cut-off table name. A DELETE that filters on a column like UPDATED_BY is audited as an update. An INSERT whose quoted value contains the word "select" is treated as INSERT ... SELECT. A real INSERT ... SELECT records the wrong rows. Quoted values with commas or doubled quotes are split or mangled. A one-argument TO_DATE fails. Cargos carry no user id. Audit records should reflect what each statement actually did, matching the MSSQL manager.

The parser works almost entirely by searching for keywords anywhere in the statement text, and most of these faults come from that. The action flag, in both setActionFlag and the static query-type check, tests whether "INSERT", "UPDATE" or "DELETE" appears anywhere, in that order. So "DELETE FROM asset_config WHERE updated_by=?" becomes "U". The fix is to let the keyword the trimmed, upper-cased statement starts with decide. That is what a DML statement looks like, and an INSERT ... SELECT still starts with INSERT. It also matches the change the MSSQL manager is getting.

The UPDATE table name is everything between UPDATE and the first "SET" substring, which falls inside ASSET_CONFIG. I'll search for " SET " with spaces around it so the match is the keyword and not part of a name. Bound statements are normally written with spaces there. The INSERT ... SELECT test is too loose in the same way: a value such as 'select all' trips it. I'll find the first SELECT and accept it only if an even number of single quotes comes before it, so it sits outside any literal. I expect the existing quote-counting helper on FwHelper to handle the count, though its behaviour still needs a quick check. Only the first SELECT is checked, which is enough for a VALUES insert.

Routing INSERT ... SELECT into processUpdateDeleteQueries is not enough on its own, because that method builds "SELECT * FROM" the target table plus the statement's WHERE clause. That reads existing rows of the target, not the rows being inserted. When auditAction is "I", the lookup query should be the statement's own select, taken from the SELECT keyword onward. The cargo still takes actionTableName, the target table, but its column names come from the select list. The test expects PARAM_TYPE in the data map of an asset_config insert.

Values are split with a StringTokenizer on the delimiter, probably a comma, which breaks 'O''BRIEN, ANN' in two. I'll use a regex split that only matches a delimiter followed by an even number of quotes, meaning one outside any literal. Doubled quotes count as two, so parity holds. The delimiter goes into the pattern raw, so it has to be a plain character. StringTokenizer silently skipped empty tokens, so I'll skip zero-length ones to keep that. After the surrounding quotes are stripped, '' should collapse to a single quote so the recorded value matches what was stored. The StringTokenizer import then goes away.

Two smaller gaps. In the TO_DATE stripping, the value end is indexOf(","), which is -1 for TO_DATE(?) and makes substring throw. When there is no comma, the value should run to the character before the closing parenthesis. Separately, each cargo gets a bare new User(). It should carry actionUserId so the record names who acted.

The MSSQL manager needs the same treatment for the name, keyword and insert-select handling. AuditCargo should get a hashCode consistent with equals, so equal cargos collapse in a set. The test should pin down several cases against both databases. Quoted values containing a comma, an apostrophe and the word select must come through intact as an insert. TO_DATE must work with one argument, and on MSSQL CONVERT with one or two arguments. An UPDATE on asset_config must get the full table name. A DELETE filtered on updated_by must stay a "D". An INSERT ... SELECT must record the selected row under asset_config. Two equal cargos must form one set element.